The revise screen keeps the trip's start and end as epoch seconds, but the fields that hold them are named `startMillis` and `endMillis`. The names should say seconds, so nobody misreads the unit when working on the day-count logic.

Right now both revise pickers fill `activity.startMillis` and `activity.endMillis` with `Long.parseLong` of `startDate` and `endDate`. Those strings are seconds timestamps. The comments on the day math say as much: the difference in seconds is divided by 60*60*24, and 259200 gives "3". So the field names give the wrong unit. Someone could multiply by 1000 or pass the values to a millisecond formatter by mistake. I will rename the fields in `ApprovalEvectionReviseActivity` to `startSeconds` and `endSeconds`. Then I will update both listeners and the start listener's class doc comment, which names the field.

I am only renaming, not changing behaviour. The parsing, the positive-difference check and the floor division all stay as they are. For example, 86399 seconds still gives "0". While I am here, I will tidy the local names in the mine screen too: `createTime` becomes `startTime` and `endTime2` becomes `endTime`, because those values hold start and end times. Other uses of the old field names still need a compile check. A test should confirm that the day counts are unchanged.